The player detail screen opened from search doesn't build against the app's own core code. It still depends on the shared library's base fragment, resource, Glide and view-model classes and its session helper. It calls shimmer, Glide options, ViewCompat and logging through unclear short names, and it uses a back-blocking flag and an ad helper it never declares. On top of that, the news list gets its ad slots inserted into the videos instead. Please bring the fragment in line with the sibling search fragments so it compiles, and make sure ads land in the player's news.

Today the fragment extends the shared library's BaseFragment and pulls Resource, GlideRequests, SearchViewModel and SessionManager from there. The team detail and most-searched fragments are moving to the app's own core base, glide, network, viewmodel and utility packages, and this fragment has to follow. Otherwise it mixes two BaseFragment hierarchies with the rest of the search screens. It also builds its view model from a field called factory and overrides fetchData and canGoBack. Those are the library base class's contract, and I expect the app's BaseFragment to offer viewModelFactory and getData instead, which is what the siblings now use.

Several calls don't match any public API I can rely on. The shimmer layouts are started and stopped through b() and c(), RequestOptions gets x() and k(), ViewCompat gets E(), and logging goes through b.a from an unclear import. I'll use the readable methods instead: startShimmer and stopShimmer, placeholder and error, setNestedScrollingEnabled, and Timber.d. TransitionInflater is constructed with new, but its constructor isn't public, so that becomes TransitionInflater.from(getContext()). The calls into MainActivity change to openPlayerProfile and setupShimmerLayout. I still need to check that MainActivity exposes exactly those names with the same argument lists, the view and transition name (or null) for the profile.

canGoBack returns !blockBack, and the news observer calls userProfile.prepare, but nothing in the fragment declares either field. I'll declare blockBack as a plain public boolean. Its default of false means canGoBack returns true unless something sets it. I'll also inject an AdManager under the existing name userProfile, so the body of the observer doesn't need renaming. SessionManager stays under languageHelper but gets @Inject too, since the sibling fragments now receive it the same way. I drop the @Override on canGoBack rather than delete the method. The new base class probably doesn't declare it, and whoever calls it on this fragment may still need it, so I need to find those callers.

The real behavioural bug sits in the news branch. When player news arrives, the code calls userProfile.prepare(viewModel.videos, 5) and then builds or refreshes the news adapter from the news items. The ad slots therefore go into the video list. The news list the user sees gets none, and the videos can get slots from a branch that has nothing to do with them. Passing viewModel.news keeps the count of 5 and puts the slots where the branch is working. I'm not adding a prepare call for the videos here. The team detail fragment documents its helper as serving news and videos, but for this screen I'm only correcting the call site that already exists.

Edge cases stay as they are. getData still returns early without a context, shimmer start and stop are still wrapped in catch-all blocks, and removing a shimmer that has already been detached still throws and is ignored. Since prepare now mutates viewModel.news, I need to check that a reused newsAdapter, whose items are replaced followed by a change notification, doesn't get slots inserted twice on a second delivery. That depends on how AdManager.prepare treats a list that already holds slots, and I still need to look at it.

A test should pin down four things. After a successful news result, the list handed to the news adapter contains the ad slots from prepare with 5, and the videos list is left alone by that branch. canGoBack returns false exactly when blockBack is set. The view model comes from viewModelFactory and is scoped to the fragment. A compile check across the search package confirms that the injected SessionManager and AdManager resolve and that MainActivity's renamed methods exist.